MyBooksFragment2 still refers to the old library list adapter class and the old location of the list divider decoration, and it calls members with unclear names (G2, x2). The library list adapter and the divider decoration are being renamed and moved across the app, so this fragment must follow along and use readable names. It should keep building and behave exactly as it does now.

Today the fragment builds a LinearLayoutManager and calls G2(RecyclerView.VERTICAL) on it. That is clearly the orientation setter, so I'll call the standard setOrientation instead. It creates a LibraryListAdapter with itself, the layout manager and an empty list, and adds a ListDividerDecoration imported from the decoration package. In onPostExecute it runs updateEmptyState and then, if the adapter isn't null, passes the loaded books through x2. The comment says books is written in doInBackground and read on the main thread only after onPostExecute starts. x2 is the method that replaces the adapter's contents, so it becomes updateDataSet. I'm not changing that ordering or the null check.

The adapter is now LibraryAdapter. I'm renaming it outright rather than keeping LibraryListAdapter as a thin alias, because the other users move in the same step. LibraryFragment switches to LibraryAdapter, NecessaryBooksAdapter now extends it, and NecessaryBooksFragment makes the same setOrientation, updateDataSet and ui.decoration import changes. An alias would only keep two names around for one class. Other callers of the old names or the old decoration package probably exist and still need a look so the build doesn't break. A Robolectric test for the library adapter should check that rows appear after books are handed over.